The language-choice popup on the guide/judge page does not build. The "active" class on the Chinese and English buttons is supposed to mark whichever language is currently selected, but as written the class map does not come out as a name-to-boolean entry. The companion-object `props` declaration also does not match the type its initialiser produces. I want the page to compile so the app's entry page can open, and the selected language button to be highlighted correctly.

In the class-binding arrays, `_uM("active" to this.locale == "zh-CN")` relies on `to` binding more loosely than `==`, but in Kotlin an infix function call binds tighter than equality. The expression therefore reads as `("active" to this.locale) == "zh-CN"`. That compares a Pair with a String: it is either rejected outright or yields a Boolean where `_uM` expects a Pair. In either case the active flag never reaches `_nC`. The fix is to parenthesise the comparison, `"active" to (this.locale == "zh-CN")`, and the same for "en-US". I keep the inline expression and only group it, rather than adding a computed property, because the generated render style should stay as it is. Other generated pages probably use the same `key to a == b` pattern and still need a look.

The `props` field is declared as `Map<String, Map<String, Any>>`, but `_nP(_uM())` probably returns inner maps with nullable values. Because the inner `Map`'s value type cannot be narrowed from `Any?` to `Any`, the assignment fails. Declaring it as `Map<String, Map<String, Any?>>` matches the helper without a cast. A test should check that the page compiles, that with the locale at "zh-CN" only the Chinese button carries "active", and that after `setLocale("en-US")` the highlight moves to the English button.